The tests for editing a tournament repeat themselves. Two tests build the same "Old Cup" row, open AddTour in update mode and rename it to "New Cup". Then one checks the saved fields and the other adds a new tournament from the success panel. Merge them into one test that follows the whole flow, so the shared setup lives in one place and the suite runs a little faster.

Right now tournamentEditedWithItsDates and tournamentEditedThenANewOneAddedFromTheSuccessPanel share the same opening steps. Each sets Constant.common_api to Constant.tournamentDetails, inserts the "Old Cup" row with dates 2027-05-01 to 2027-05-09, opens AddTour with updateId and workingType "update", waits for the name field to show "Old Cup", types "New Cup", submits and waits for saved(). The first test then checks that the row's TournamentName became "New Cup" and that EndDate is still "2027-05-09". The second test goes on to click add_new, types "Spring Cup" and picks a start date in 2099.

I'll keep the first test and rename it to cover the whole flow. After its two assertions I'll carry on with the add_new steps from the second test, then delete the second one. Running the assertions on the edited row first keeps the update checks in place before the new-tournament path starts. I'll add a comment that adding a new one from the saved panel leaves the edited row unchanged. The remaining body of the old second test, probably asserts about the new row and the untouched "New Cup", stays as it is under the merged test. Nothing outside this test class needs to change.